The view-binding classes look up child views with an unclear helper, `m_2.t`, imported from `androidx.activity`, and cast every result by hand. Child lookup in these bindings should go through the standard view-binding API, so the classes read and build like normal view-binding code.

Today `ItemFeedbackImageBinding.bind` sets `id` to each of `R.id.btnAdd`, `R.id.btnDel` and `R.id.ivPic` in turn. It calls `m_2.t(id, rootView)` and casts the result to `ImageView` or `FrameLayout`, and when a lookup returns null it breaks out of the `missingId` block. The helper's name and package say nothing about what it does, and it takes its arguments in an unusual order. I will switch to `ViewBindings.findChildViewById(rootView, id)`, the view-binding lookup. It is generic, so the explicit casts go away. I keep the null checks and the `missingId` flow exactly as they are, so a missing id still stops binding at the same point.

The same swap is needed in the other binding classes, including `ItemBannerBinding`, `FragmentDoorOpenBinding` and `FragmentInviteVisitorBinding`. `FragmentDoorOpenBinding` also implements `RootBinding` where it should implement `ViewBinding`. I still need to check that the viewbinding library is on the build classpath and that nothing else depends on `m_2`. A test should inflate each layout and bind it without error, and it should check that a layout missing one id fails on that id.